The phone number field in PhoneNumberView keeps its focused background after focus leaves it, so it always looks active. Blurring the field should bring back the normal background. A background showing an error should stay as it is, so the error remains visible.

Right now onPhoneNumberFocusChanged ignores hasFocus. Every focus change, gaining or losing, sets bg to country_picker_background_focused. Once the user has touched the field, the highlight never goes away. The fix is to choose the drawable from hasFocus: the focused drawable when focus arrives, and the plain country_picker_background when it leaves.

There is a catch. When errorMessage is VISIBLE, bg is probably showing an error-state background set elsewhere. If I blindly swap in focused or normal drawables on focus changes, that error styling gets wiped. So I return early when the error message is visible and leave the background alone. I still need to check that whatever hides the error also restores the correct background for the current focus state. Tests should pin three things. Focus gained without an error gives the focused drawable. Focus lost gives the normal drawable. A focus change while errorMessage is visible leaves the background untouched.